The idiom dictionary screen does nothing useful. Typing an idiom and searching only pops a toast saying the lookup service is unavailable, so users never see an entry. It should look the idiom up against the online dictionary service the app's other cloud screens now use, and fill in the idiom, pinyin, explanation, source, example, synonyms and antonyms. When the service doesn't know the word it should say so, and a failed request should show a short notice.

Right now IdiomActivity checks the text field. When it is empty, it sets the error "请输入成语" on textInputLayout. Otherwise it just shows the toast "成语查询服务暂不可用". The seven result views, textview1 to textview7, and the container `linear` are bound but never filled, so the screen can't do its job. The class comment also says the service is unnamed and that a query ends with a notice. That has to change along with the behaviour.

I'll use the same approach I'm using on the rubbish, weather and exchange-rate screens. I'll build the request with WebRequest.create against the idiom endpoint and pass the trimmed input through Uri.encode, since idioms are Chinese text and have to be encoded in the query string. The callback hands the response to a small show method. That method parses it with JSONObject and reads the "success" flag first. When the flag is false, it shows the service's "message", falling back to "未找到该成语". On success it takes the "data" object and puts name, pinyin, explain, source, example, synonym and antonym into textview1 to textview7, then makes `linear` visible. I use optString for the fields so a missing field shows as blank and doesn't abort the whole entry. Any exception, including a null or non-JSON response when the request fails, ends in the toast "查询失败，请检查网络". The callback's error argument isn't inspected separately. I still need to check that WebRequest calls back on the main thread, because show touches views.

A test should cover four cases. A success response fills all seven views and reveals `linear`. A success=false response shows the server message, or the default when the message is absent. Malformed or null input gives the network toast. The word is URL-encoded in the request.